Followers in formation stand on the wrong side of the leader. A slot meant to be on the leader's right ends up on the left, so the whole formation is mirrored. Positive side offsets should land on the leader's actual right-hand side, whatever the leader's yaw.

FollowFormation turns each slot's offset into a world position using the leader's yaw. It builds a forward vector (-sin yaw, cos yaw), which matches how the game reckons facing, and a right vector (cos yaw, sin yaw). That right vector is wrong. At yaw 0 the leader faces +Z, and their right hand points to -X, but (cos 0, sin 0) points to +X. So every `side` value is applied to the leader's left. Slots with side 0 sit straight behind the leader and come out correct, which is probably why only the lateral placement looks off.

I'll fix the basis by making right = (-cos yaw, -sin yaw) and correct the comment to match. I could instead negate `side` in the offset table. That would leave a wrong basis in place and make the table data say the opposite of what it means. Forward, back and height stay as they are. A test should check that at yaw 0 a positive side lowers x, and at yaw 90 it lowers z.